The detail screen's code has names that mislead readers. The click handler calls the view id `ids`, as if it held several. The login callback's error argument is called `name`, though it carries an error message. The translucent status bar check compares the SDK level to a bare 19. I want these to read clearly, consistent with the clearer naming elsewhere in the codebase, with no change in behaviour.

In ClassicDetailActivity, onCreate sets FLAG_TRANSLUCENT_STATUS only when there is no notch and Build.VERSION.SDK_INT is greater than 19. Build.VERSION_CODES.KITKAT is 19, so comparing with strict greater-than against that constant keeps exactly the same condition while saying what the number means. I keep the `>` as it is. Switching to `>=` would be a behaviour change, and the comment above already says "above 19". In onClick, `ids` holds a single view.getId() result. Renaming it to `id` fits how it is used in the share and send branches. In the LoginCallBack passed to checkLogin, onError's parameter is handed straight to showError, so `msg` describes it better than `name`.

These are local renames. Parameter names in an override are not part of the signature, so the interface does not have to change. The same callback in the teleText pop view is getting the same `msg` naming, which keeps the codebase consistent. No new test is needed because there is no behaviour to pin down. It is enough to check that the file compiles and that share, send and login-error handling still work.